The DES cipher implementation no longer builds against the shared block-mode and key-construction helpers. Those helpers have been consolidated into one naming scheme that the AES, DESede and key-wrap ciphers are also being moved onto. Until DES follows, the provider cannot be compiled or shipped.

DES needs to use the same mode classes and the same helper calls as its siblings. Its behaviour must not change in any way: every supported mode (ECB, CBC, CFB, OFB, PCBC, CTR and the CTS selection), IV handling, and key unwrapping for public, private and secret keys must work exactly as before.

Right now `DESCipher` sets up its default ECB mode in the constructor, and again when ECB is requested by name, by creating an `EcbMode` and handing it the engine with `setCore(engineCore)`. `engineSetMode` does the same for `CBCMode`, `CFBMode`, `OFBMode`, `PCBCMode` and `CTRMode`. Each init path calls `cipherMode.init(key, ...)` with an `IvParameterSpec`. `engineUnwrap` rebuilds keys through `ConstructKeys.constructPublicKey`, `constructPrivateKey` and `constructSecretKey`.

The shared mode classes now have one set of names. The ECB class is `ECBMode`, and the underlying cipher is attached with `setEmbeddedCipher`. The sibling ciphers already show this: AES drops its `CBCMode2`/`setKeyState` variants, and DESede drops `CbcMode`/`setCore`, both in favour of that form. The key-wrap cipher calls a single-argument `init(key)` on its mode. That is probably why the IV-taking entry point is now `initWithIv`: to keep the two apart. `ConstructKeys` now exposes `makePublicKey`, `makePrivateKey` and `makeSecretKey`. `DESCipher` still uses the old names, so it is the piece that breaks the build.

I could put back thin aliases in the mode classes or in `ConstructKeys` so DES keeps compiling unchanged. But that would keep two parallel vocabularies alive, which is exactly what the consolidation is meant to end. It would also leave DES looking different from AES and DESede. Moving DES onto the same calls is a mechanical rename in each place and keeps the ciphers uniform.

The behaviour around these calls has to stay as it is, so I will leave the surrounding logic alone:
- the `modeId` assignments
- `parseFeedbackBits` for the CFB and OFB feedback sizes
- the rule that CFB and OFB force `engineCore.setEncrypting(true)` while other modes use `!decrypting`
- the try/catch around the IV-generating init path that swallows `InvalidAlgorithmParameterException`
- the random IV generation

The CTS branch keeps building the same mode object it builds today. Changing which mode is selected is outside this rename. The `Cipher.PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY` switch in unwrap keeps its shape and just calls the new helper names.

Other code also needs attention. Any remaining caller of `setCore`, `EcbMode`, the two-argument `init` on modes, or the old `construct*Key` names has to be found and updated. The listed siblings are being handled alongside this, but I still need to search for other ciphers in the provider. I should also confirm that `initWithIv` declares the same checked exceptions as the old `init`. Otherwise the existing catch block, or the callers that already declare `InvalidAlgorithmParameterException`, will stop compiling. Likewise I need to check that `setEmbeddedCipher` accepts the DES engine type.

Tests should confirm that nothing observable moved:
- Encrypt and decrypt round trips, ideally against known DES vectors, for ECB, CBC, PCBC, CTR and CFB/OFB at a couple of feedback sizes.
- Init both with a caller-supplied IV and with a generated one.
- Check that `getIV` after generation round-trips.
- Wrap and unwrap a secret key, a public key and a private key, and compare the encoded forms.
- Confirm that the default instance still works as ECB with the default padding.